The offline OD repository's API does not match its callers. The syncing code reads the offline list as a property in some places and calls a getter in others, and the observer's declared type probably differs from what the DAO returns. The goal is one consistent way to read the list and an observer type that agrees with the DAO, so the offline sync path builds and stays coherent.

Today `ODMainOfflineModelRepo.getODOfflineObjectList()` clears the shared `odOfflineMainModelArrayList`, refills it from `getAllODOfflineObjects()` and returns it. `ODSyncingClass` mostly calls it as a method. One log line, though, reads `odOfflineObjectList.size` as a property, and I don't think that resolves against this repo. `getOfflineDataObjectObserver()` is declared as `LiveData<List<ODOfflineMainModel>>`, but `getAllOfflineObjectObserver()` probably returns `LiveData<MutableList<ODOfflineMainModel>?>`. So I will match the declared type to the DAO rather than cast.

I will turn the list getter into a property named `ODOfflineObjectList` with a custom getter. Kotlin still produces a JVM getter called `getODOfflineObjectList()`, so any Java callers keep working. The body stays the same, so every read still queries the database and overwrites the same backing list. Callers that hold on to it should copy it, as `ODSyncingClass` already does with `ArrayList(...)`.

`ODSyncingClass` has to switch to property access. `ODOfflineMainViewModel` has to expose its wrappers with the same types. Code that observes the nullable list still needs a look for null handling.

A test should check two things:
- after inserting rows and then clearing the table, reading `ODOfflineObjectList` reflects the current contents;
- the observer emits when the table changes.